The settings screen's interstitial ad code is written against single-letter, unreadable names in the Google Mobile Ads package: classes like b_2 and d_2 and methods like a(). Nobody can tell what the code does, and it will break whenever the SDK is updated. The ad code should use the SDK's public, named API, and the interstitial should behave exactly as it does now.

Today SettingsActivity holds a com.google.android.gms.ads.f as its interstitial. requestAd builds a b_2 request from a new d_2().a() and passes it to interstitial.a(...). In onCreate the same overloaded a(...) is called twice, once with the admob_interstitial_id string and once with an InterstitialListener. Because one name covers the ad unit, the listener and loading, the only way to tell the calls apart is by argument type. I map each call to its named counterpart: f is InterstitialAd, d_2().a() is AdRequest.Builder().build(), and the three a(...) calls are loadAd, setAdUnitId and setAdListener. The lastAdTime handling and the prefs registration do not need to change.

The listener has to move with the activity. InterstitialListener extends a_2, which becomes AdListener. Its a() callback calls interstitial.a() with no arguments to display the ad, so it becomes onAdLoaded calling show(). Its c() callback stamps lastAdTime, and that becomes onAdOpened. The one-minute wait in onResume counts from that moment, so getting the callback mapping wrong would quietly shift the timer. Other files that use the unclear names probably need the same treatment, which I still need to check. A test should confirm that loading an ad shows it, and that opening it sets lastAdTime.